The kernel notification relay is hard to read because of vague or leftover local names: a temporary that holds the original error code, a listener setter parameter called `tempListen`, a pointless alias of the incoming `Message`, and a `msg_ui` string that is built twice. This is part of a wider naming cleanup across the SDK's callback and core classes. Readers should be able to follow the error-code mapping, listener registration and message dispatch at a glance. Behaviour must stay exactly the same, including the 1001 error mapping, the log text and how a null listener is handled.

Today `dispatchMsg` maps any non-zero `errCode` below 1000 to 1001. It logs the value it had before the change, which it keeps in `errCodeTmp`. `setListener` ignores null and otherwise stores `tempListen` in the field. The `Handler.Callback` copies `msg` into `m` for no reason before switching on `what` 0–4. `notifyMsg` turns the bytes into a string with the default charset, or uses `new String()` when they are null. Both branches then post message 4. Nothing here is wrong. The names just hide the intent, and I want them to match the meaning-based renames going into the other classes.

I'll rename the temporary to `originalErrCode` so the log line reads naturally, and drop the `m` alias so the callback uses `msg` directly. In `notifyMsg` I'll call the decoded string `msg` and pass a literal `""` in the null branch. It has the same content as `new String()`, and receivers only read it through `dispatchMsg`, so identity doesn't matter. I could pull the two `sendMessage` calls into one, but I'm keeping the structure and only changing names and the null-branch string, so that this stays a pure readability change.

The one spot that needs care is `setListener`. If the parameter is named `listener`, it shadows the field. The null check then has to test the parameter, and the assignment must be written `this.listener = listener`, or it becomes a silent self-assignment that never registers anything. The `listener != null` checks inside the callback still refer to the field, because the anonymous class has no parameter of that name. The message payload types and the `what` codes stay as they are.

A test should check three things. First, a non-zero code below 1000 reaches the listener as 1001, while 0 and codes of 1000 or more pass through unchanged. Second, `notifyMsg` with null bytes delivers an empty string. Third, `setListener(null)` keeps an already-registered listener, and a non-null call replaces it and receives the connect, timeout and disconnect events.